Every view lookup in the main page (and the other activities) wraps findViewById in an explicit cast to Toolbar, TextView or Button. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In onCreate of MainPage, the toolbar, the txt_contact_two TextView and the btnSomnet and btnSomtel buttons are each fetched with findViewById and cast explicitly. Since findViewById is generic over View on AppCompatActivity, probably at compile SDK 26 or later (worth confirming in the build config), the compiler can infer the type from the assignment target. The casts are therefore redundant, and lint flags them. I will drop the casts and keep the assignments, listeners and setSupportActionBar call as they are.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the generic cast instead of the explicit one. I will apply the same cleanup in SomtelMain and MainActivity, including the loops that compute R.id.text_1 + i - 1, for consistency. No test is needed beyond confirming that the project compiles and the screens still open and respond to clicks.